The activity screens are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The generic lookup already returns the declared type, so these casts are noise, and lint and the IDE flag them as redundant. Please clean them up across the activities, including the new/existing report selection screen, so the code reads more simply. Behaviour must not change.

In NewExistingSelectionActivity I find three redundant casts. One is on the title label in the complaint row. One is on the header label in getSectionHeaderView. The last is on the content RelativeLayout that the list view gets added to. findViewById and View.findViewById are generic now and infer the return type from the assignment target, so each cast only repeats what the declaration already says. Dropping them changes nothing at runtime. The lookup still returns the same view. A wrong type still fails with a ClassCastException, and a missing id still gives null. That matters for the address-less complaint, which keeps the layout's title; its behaviour stays the same.

I'm keeping the explicit local types instead of switching to var or inlining the calls, so the diff stays minimal and readable. This is a sweep, so the sibling activities get the same treatment in the same pass, along with a few small readability fixes nearby. No logic moves, so no new test is needed. It's enough that the project compiles and the existing UI tests still pass.